The finger-login helper uses single-letter names for several parameters and locals: `b` for booleans and `n` for the pingback reason. To know what `b` means in `saveFingerLoginAvailableSign`, `requestFingerLogin`'s support check, `saveShowFingerDialogAlready`, or the dedupe check in `sendFingerPingback`, a reader has to trace each use. Please give these descriptive names so the code reads on its own. Behaviour, public method signatures apart from parameter names, preference keys and the pingback query format must stay exactly as they are. This matches similar naming cleanups elsewhere in the passport code.

Today `saveFingerLoginAvailableSign(boolean b)` writes `b` under "KEY_FINGER_ALREADY_REGISTER" and, when it is true, also calls `setLocalFingerAvailed(true)`. The login request path stores `checkSupportFidoOrKeystore()` in a local `b` and bails out with a log when it is false. `saveShowFingerDialogAlready(boolean b)` just forwards to `PassportSpStore`. The two `sendFingerPingback` overloads take `String n` as the failure reason. The code sends a QoS pingback unless `n` is "2". It then builds a per-reason sign key "psdk_finger_has_send_" + n and reads it into another `b`. If that is set it returns, otherwise it records it and appends `n` as `freason`. The same letter `b` means four different things across these methods, and nothing in the code tells you what `n` is.

The fix is purely renaming. `available` fits the register flag. `supported` fits the FIDO/keystore check. `already` fits the dialog flag. `reason` fits `n`, since it is what goes out as `freason`. `alreadySent` fits the dedupe lookup. I could also pull the repeated "com.iqiyi.passportsdk.SharedPreferences" string into a constant or tidy the pingback builder, but that goes beyond renaming and would make the review harder to trust. So I leave literals, keys and control flow exactly as they are. Renaming parameters does not affect Java callers, because they bind by position. The method names and types stay the same, so nothing else needs to be touched for this file.

The edge cases worth watching are the ones the renames pass through. The empty-reason early return stays before the QoS send. The "2" exclusion still compares against the renamed variable. The sign key prefix is unchanged, so dedupe state already stored on devices still matches. The one-arg overload still defaults `usc` to "0". The existing comments describe the true/false asymmetry of the register flag and the QoS-before-dedupe ordering. They remain accurate and now read better next to the new names.

A test should pin down the current behaviour so the rename is provably neutral. Calling `saveFingerLoginAvailableSign(false)` leaves the local-finger flag untouched, while `true` sets both. `sendFingerPingback` with an empty reason sends nothing. With "2" it skips the QoS pingback but still sends the detailed report once. A second call with the same reason sends only the QoS part, and the URL carries `freason` equal to the reason and `usc` defaulting to "0".